Logging in the subscription-plan observer, and in several other screens, uses Timber calls with unclear one-letter names such as Timber.Forest.a, Timber.Forest.g and Timber.a.a. Readers can't tell what log level these produce. The logs should go through Timber's standard, clearly named level methods, so the intent (debug or info) is obvious and the code matches the rest of the logging.

In SelectPlanObserver, the pending-subscription and validate-receipt branches log through Timber.Forest.a, for the "userplaninfo =" messages and "creatependingsub error". The validate-receipt error goes through Timber.Forest.g. From the names alone I can't tell what level these map to, so I'll use the named methods. The routine success and error traces become Timber.Forest.d. "validate receipt error" becomes Timber.Forest.i, so it stays at a different level from the debug traces. The surrounding behaviour is untouched: setProcessing(Boolean.FALSE), PublicDefine.setSubscriptionUpdated, the snackbar, and the queryPurchases calls on both success and error.

The same cleanup applies across other classes. Calls like Timber.a.a(...) and Timber.a.d(...) move to Timber.Forest.d. A few other unclear calls sit near them and get the same treatment: EventBus.b() becomes EventBus.getDefault(), and Gson.c(Links.class, json) becomes fromJson(json, Links.class), with the argument order swapped to match. Message text and format arguments stay the same. Any remaining single-letter calls elsewhere still need a check. There is no behaviour to test beyond compiling. At most, a check could confirm that the messages still reach a planted Tree at the expected priority.